On Android 13 and later, turning on the notification switch in Settings asks for the notification permission. If the user refuses, the switch just stays off with no explanation. Once the system stops showing the prompt, there is no way back from inside the app. On a refusal the switch and the stored notification preference should both end up off, and the app should explain why. It should offer to open the app's system details page, where the permission can be granted, or let the user close the message. A granted answer should still turn notifications on.

Right now SettingsActivity wires the notification switch itself. It attaches a SettingsNotificationSwitchListener as the checked-change listener and a lambda as the click listener that calls onNotificationSwitchClick. That method unchecks the switch and launches the POST_NOTIFICATIONS request when the switch is now checked, the API level is 33 or higher, and the permission isn't held. It then calls OneSignal.disablePush with the negated IS_NOTIFICATION flag. The launcher's callback, onNotificationPermissionResult, sets the switch to the answer and calls disablePush again. I assume the checked-change listener is what writes the preference.

The gap is the denial path: it only sets the switch to false and calls disablePush again. Nothing tells the user what happened. Once the system stops showing the prompt, repeated taps do nothing visible. The flow is also split across two listeners on the same view plus two private methods, so it is hard to follow when the switch and the stored flag change.

The project already has pieces that cover this. MainClickListener with kind 2 handles the switch click. If IS_NOTIFICATION is on, it turns the switch and flag off. Below API 33, or with the permission already held, it turns both on. Otherwise it launches the request through the activity's notificationPermissionLauncher, and then it calls OneSignal.disablePush with the negated flag. PermissionResultHandler is meant to handle the answer. On a grant it turns the switch and flag on. On a denial it turns them off and builds a dialog whose buttons use DialogDismissClickListener and OpenAppSettingsClickListener. I want to reuse both rather than add a dialog inside the activity. That way the click and result logic lives in one place each, and I can drop the checked-change listener along with the OneSignal, Build, Manifest, PackageManager, ContextCompat and CompoundButton imports.

For that to work, SettingsActivity needs two fields those classes write to: permissionDialog, holding the dialog, and openedAppSettings, set when the details page is opened. I make both @JvmField so they are plain fields. PermissionResultHandler currently implements several unrelated interfaces and carries an execute() that casts its owner to a WorkRescheduler. To register it with registerForActivityResult and RequestPermission, it has to become a plain ActivityResultCallback<Boolean>. Its hard-coded numeric ids, string ids and style id should become R references. It should also read preferences through getPreferenceStore(). MainClickListener gets the same R.id.notification_switch treatment. Whatever relied on that execute() probably needs a look.

There are some edge cases. In the launch path MainClickListener leaves the flag off and does not touch the switch, so the switch shows whatever the click toggled it to until the answer arrives. The result handler then sets it either way, so the final state is right. The dialog's strings come from MyApplication's context rather than from the activity, so that context must be set when settings is open. The handler catches and prints any error while building the dialog, so an error while building it cannot crash the screen. Tapping the switch again after a denial asks again, and shows the dialog again if refused.

The test should pin down the grant path: clicking requests exactly POST_NOTIFICATIONS and the flag stays off until the answer. A grant then turns the switch and flag on, and with the permission held, clicks toggle off and on without a new request, with push disabled and re-enabled. A second test should cover denial: the switch and flag go off and permissionDialog is showing. Its settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.vallavo, sets openedAppSettings and dismisses the dialog. A second denial shows the dialog again, and its positive button just closes it.